In the base activity, finishing with the animation flag set still closes the screen with the default transition instead of the push-right slide. When the activity is destroyed, queued loading-HUD work can still run and the HUD window can outlive it. Subclasses also get no start, resume, pause or stop callbacks the way they already do for destroy. All three should be fixed so base-activity screens behave consistently.

The finish path in YMBaseActivity calls setResult and finish, and nothing reads bAnim, so callers asking for an animated exit get the system default. overridePendingTransition has to run right after finish(), with push_right_in and push_right_out, which is the pair the fragment base is getting for the same flag. The lifecycle is similar. onDestroy already forwards to onYMActivityDestroy, so I'll override onStart, onResume, onPause and onStop the same way. Each calls super first and then its onYM hook. The subclass hooks probably need default implementations or declarations in the base or in YMBaseInterface, and implementers need checking.

onDestroy dismisses only the loading dialog, but m_handler may still hold posted HUD messages and m_hud may be showing. Both can be null, so I guard each one. I clear every callback and message on the handler before dismissing the HUD so nothing queued re-shows it afterward. A test should check that finishing with bAnim false skips the transition and that no HUD work runs after destroy.